The letter overlay that QuickAlphabeticBar puts into the window manager is never taken down. When the screen holding the bar goes away, the overlay view stays attached, which probably leaks the window or the activity. The overlay should be removed when the bar leaves its window, and it should come back if the bar is attached again.

Right now the constructor builds overlayView and a set of WindowManager.LayoutParams. It then calls windowManager.addView, and nothing in the class ever calls removeView. The comment says so openly. So the overlay's lifetime is cut off from the view that owns it, and when the activity is torn down the overlay is still registered with the window manager. I'll tie the overlay to the bar's own attach and detach callbacks. onDetachedFromWindow removes it, before calling super. onAttachedToWindow adds it back. To re-add it I need the same layout params, so I'll keep them in a field rather than rebuilding them.

The constructor still adds the view, so the first attach would otherwise add it twice. For that reason I check getParent() before adding and before removing. The null check on overlayView covers the case where the constructor skipped creating the overlay. HideOverlayRunnable might still run after detach, and that still needs a look. A test should check that detaching removes the overlay, that reattaching adds it exactly once, and that the initial attach after construction doesn't throw.